Searching a member card's consumption history by keyword does not work reliably. Keywords containing spaces, Chinese characters, or symbols such as & or # produce wrong or empty results, or break the other filters. Staff need to search by any text they type into the keyword box and get the matching records.

GetList builds the consume-logs URL by concatenating query parameters into one string. The keyword comes straight from the ed_gjz EditText and is inserted raw. Any reserved character in that text corrupts the query. An & starts a new parameter and truncates the keyword. A # cuts everything after it, including startDate, endDate, orderType, page and size. Spaces and non-ASCII text are left to whatever OkGo does with an unencoded string, which probably differs from what the server expects.

The smallest fix is to run the keyword through android.net.Uri.encode before interpolating it. Uri.encode percent-encodes everything except unreserved characters, and it handles UTF-8 text. Switching to OkGo's params() would be cleaner, but it reshapes the whole request for a one-field problem. The other values are ids, dates and numbers and are probably already safe, though the dates' format is worth a look. An empty keyword still encodes to an empty string. A test should send keywords with &, #, spaces and Chinese characters, and check that they reach the server intact and that the date filters still apply.